Calendar export has two problems. First, all-day events can land on the wrong day when the phone is set to a time zone other than Korea's. The event timestamps are Korean times, so the exported date should be the Korean calendar day no matter where the device is. Second, when an account needs the user to re-authorize, that account is left out of the results entirely. It should be reported as a failed export, not silently skipped.

When building a Google event from a CalendarInfo, I format start and end dates with a SimpleDateFormat of "yyyy-MM-dd". That formatter has no zone set, so it uses the device default. The current comment says as much. The timestamps, though, are parsed as Korean time. On a device outside Korea, a timestamp near midnight can then be formatted as the previous or next day, and the all-day event shifts. The simplest fix is to pin the formatter to Asia/Seoul, matching the zone the values were parsed in, and to update the comment to say so. I'm not changing the parsing side. I probably want to confirm it really uses Seoul, since the two must agree. A test should take a timestamp just after midnight in Seoul, run it under a non-Korean default zone such as UTC, and check that the date string is the Seoul day.

The second issue affects three export loops. Each one catches UserRecoverableAuthIOException, launches the recovery intent, and adds nothing to results. The generic Exception branch does add a ReminderMessage(false, accountName), or accName in one loop. So an account that needs re-auth produces no message at all, and the caller can't tell whether it was processed. I'll keep launching the intent and also record a failure in each of the three catch blocks.

Tests should check that a re-auth exception still yields exactly one failed entry per account. The UI that counts or shows these messages probably needs a look to make sure an extra failure is handled cleanly.